The network callbacks in the SDK are typed against unclear short names (d_2 for the subscription handle, f_2 for the response payload). This makes the callbacks hard to read and maintain. Every callback, including the role-info submission in LanteVioHandler, should use the standard RxJava Disposable and OkHttp ResponseBody types.

Today the sendRoleInfo call in LanteVioHandler builds a WyObserver parameterised with f.c.e.f_2. Its onSubscribe takes f.c.c.a.a.d_2, and its onNext receives an f_2. The other callers, such as Api login, the switch-account presenter, order checks and real name, follow the same pattern. Nobody reading these callbacks can tell what those types are. What the callbacks actually receive is an RxJava subscription handle and a raw OkHttp response body, so I swap in io.reactivex.disposables.Disposable and okhttp3.ResponseBody.

In this file I write ResponseBody fully qualified and import only Disposable, which avoids adding another import here. The body of onNext stays as it is: the super.onNext call and the "ok" check before Fusion is notified. That is because this is a pure type rename and not a behaviour change. WyObserver and the RetrofitUtils method signatures must agree on the same types, so they probably need the same rename, and every other observer must move together or the build breaks. A compile of the whole project is the main check. A test should confirm that sendRoleInfo still notifies Fusion only on an "ok" body.